The file that holds the node's records has grown into a catch-all. It mixes payment records with channel, gossip, LSP, dust-exposure and custom-TLV types. Meanwhile, the converters for payment status, payment state and payment kind do not sit beside the types they read and write. This makes the payment side hard to read and review.

Please split the records by area. The payment types and their converters should end up together, and the channel and LSP records should live apart from them. Nothing callers see should change: same package, same names, same wire format.

Today this file holds every record the converters touch. That includes OutPoint, OrderParameters and PaymentDetails. It also includes the whole channel family (ChannelConfig, ChannelDetails, ChannelInfo, ChannelUpdateInfo), the LSP records (ChannelOrderInfo, LspFeeLimits, Lsps1OrderStatus, Lsps2ServiceConfig, PaymentInfo), CustomTlvRecord and the sealed MaxDustHTLCExposure. It holds no converters of its own, so someone reading how a PaymentKind crosses the boundary has to look elsewhere. That spread is the problem: the file's header promises "the records, enums and aliases that the converters beside them read and write", but the converters for its own enums are not beside them.

My plan is to move the channel and LSP records as a block into a new file in the same package, with a header that says what it holds. Because the package is unchanged, every reference resolves as before and no call site needs an import. MaxDustHTLCExposure belongs with ChannelConfig, which is its only user I know of, so it probably goes with the channel block. CustomTlvRecord is used by the PaymentReceived and PaymentClaimable events, so it should sit near those or near its converter. I still need to confirm where it lands, so that it is declared exactly once. A duplicate top-level declaration in the package would fail to compile, and so would a missing one. OrderParameters stays here even though Lsps1OrderStatus refers to it, which is fine within one package.

For the converters, I want them in this file, not in a new shared converters file. The pattern is already set by the Bolt11 invoice file, which declares its enums and sealed classes next to their FfiConverterEnum and FfiConverterRustBuffer objects. So I'll add FfiConverterTypePaymentStatus and FfiConverterTypePaymentState as FfiConverterEnum over values(). I'll also add a hand-written FfiConverterTypePaymentKind. Its format is a 4-byte 1-based variant index: Onchain is 1 with no fields, and Bolt11 is 2 followed by its hash string through FfiConverterString. I'll reword the header to say the file also holds "the converters that no other file holds", and I need java.nio.ByteBuffer imported.

The edge cases are in the encoding. The enum converters depend on the declaration order of PaymentStatus and PaymentState, so reordering their entries would silently change the wire values. Anyone moving those enums must keep the order. For PaymentKind, allocationSize has to match what write produces exactly: 4 for Onchain, and 4 plus the string's size for Bolt11. An unknown index on read throws a RuntimeException, the same as the Bolt11 description converter. Any place that previously declared converters for these three types has to lose them, or the objects will clash.

Beyond the moved records, anything that builds or reads these types, such as the record converters for ChannelDetails or Lsps1OrderStatus, probably needs no edits. That is only true if the field order travels unchanged, because the header states that fields come in the order the converters read them. I'll move the declarations verbatim for that reason.

For tests, I'd pin the following:
- A round trip of each PaymentKind variant through write and read gives an equal value.
- The first four bytes are 1 for Onchain and 2 for Bolt11.
- allocationSize equals the bytes written.
- An index of 0 or 3 throws.
- Each PaymentStatus and PaymentState entry round-trips to the expected index.

A compile of the package also covers the move itself, since duplicate or missing records would break it.